The coin methods on GameDataDb have names that hide what they do, and that makes the coin code hard to read and easy to misuse. The method that only reads the single game_play row is called incrementMonitor. The method that zeroes award coins on every row is called decrementMonitor. The add methods carry an unexplained "2" suffix. Callers in GameProcessor, the quiz activity and the options test all have to guess what each call does. Each of these methods should be named for what it does. Behaviour must not change, and every caller should keep working.

In GameDataDb, incrementMonitor opens the database and reads the one row in game_play into a GameData. It increments nothing. reduceAwardCoins, reduceBuyCoins, addAwardCoins2 and addBuyCoins2 all call it first to get the current balances and the row id. decrementMonitor runs "update game_play set award_coins=0" with no where clause, so it clears award coins on every row. GameProcessor.resetProgress calls it alongside wordStore.resetGuesses. These names read like counters or monitors, which is misleading. The "2" on the add methods probably once told them apart from something else, but its meaning is unclear now and it tells callers nothing.

I'll rename them for what they do. incrementMonitor becomes readGamePlayRow, decrementMonitor becomes clearAwardCoins, and addAwardCoins2 and addBuyCoins2 lose the suffix. I could leave the old names as deprecated delegates, but these methods are only called inside the project, so that would just keep the confusing names around. A straight rename is simpler. The method bodies stay the same, including clearAwardCoins updating every row, because this is meant to change names only.

The rename reaches past GameDataDb. The class comment and the readGameData comment mention incrementMonitor by name. That second comment matters because readGameData's column indexes follow that select list, so it has to point at the new name. In GameProcessor, resetProgress, the game-data getter, addBuyCoins3, addAwardCoins3, the daily-award path, markSolved and all the awardXxxCoins helpers need updating. BaseQuizActivity calls coins.coins.addAwardCoins2, and OptionsTest calls addBuyCoins2. GameProcessor's own addBuyCoins3 and addAwardCoins3 keep their names here. I still need to search the whole project for any other references, including reflection or string uses, which are probably not there but worth checking.

Since behaviour doesn't change, the existing OptionsTest should keep passing once it calls addBuyCoins. A useful test would check that addBuyCoins returns award plus buy coins after the purchase. It should also check that clearAwardCoins zeroes award coins and leaves buy coins alone. A compile check across all modules will catch any call site I miss.